The body-measurement interface exposes the tracked parameter as getITrackedBodyParam, an awkwardly named method that only forwards to getTrackedBodyParam in each implementation. Callers should use one clearly named accessor. Local variable names that misdescribe their contents, such as trackedEntity for body params, should read accurately.

BodyMeasurements declares getITrackedBodyParam, and BodyParamsBase and BodyParams each implement it by returning getTrackedBodyParam(). That gives two names for the same object. StatsView and ProfileActivity go through the odd "I" name. I want the interface itself to declare getTrackedBodyParam, returning BodyParamProgress, and to drop the forwarder. BodyParams returns TrackedBodyParams and BodyParamsBase's abstract method returns TrackedBodyParamBase. Those stay valid overrides through covariant return types, as long as both types implement BodyParamProgress, which the old cast-free forwarders already required. BodyParams gets @Override on getTrackedBodyParam, and the now-unused BodyParamProgress imports go.

While here, I rename the misleading locals. In SetParamsDialog, trackedEntity holds a BodyParamsBase, so it becomes bodyParams. In DashboardActivity, profileBase becomes trainer. Behaviour does not change. I still need to search the project for any other getITrackedBodyParam callers or implementers. A compile check is the main guard, plus a check that setBodyData still treats null data as untracked.